On the comment detail screen, the list of replies under a course comment sometimes stays empty or goes stale. Existing replies should show up when the screen opens, and a newly sent reply should appear in the list right after "回复成功" is shown. Without that, users cannot see the conversation.

In PinglunxiangqinActivity.onCreate, data1(true) and data(true) are called right after selectedCommentId is set. That is before back, mListView and the handler are bound. The comment there says their UI work is posted to the main thread and runs after onCreate returns, but that assumption does not hold reliably. If a reply comes back, or is handed to mHandler, while those fields are still unset, the result is probably dropped. The list then never fills. I move both calls to just after mHandler is defined, before the item click listener is set, so every view and the handler exist when the results arrive. I prefer this to null-guarding each callback, which would just lose the data quietly.

The test in CourseStudyTest should check that the thread list holds the seeded reply "谢谢支持，继续加油！" on open. After a send and the "回复成功" toast, it should re-read the listview rows and check for "同感，很实用" in the UI, not only in the NewCourseReplyCommentList API.